The stored player profile (id, name, email, mobile, address parts and wallet balance) is typed as a "bet record", which misleads anyone reading the code. The session store also offers several interchangeable ways to read and write it, so callers use different ones and different field names for the same data. I want one clearly named player type and a single read/write pair everyone uses, so balance updates are easy to follow and keep consistent.

Right now SessionStore parses the "user_data" preference into a BetRecord in getUser. On any parse failure it returns an all-empty record with a zero wallet. getUserDetails and getRecord just return getUser, and updateUser and saveRecord just call saveUser. saveBalance rebuilds the record with a new balance using userId, fullName and the address fields. The callers that refresh the wallet copy every field into a new record and save it, but they do it through different aliases and name the same fields differently: some read id or userName where the store itself uses userId and fullName.

I'll rename the type to PlayerRecord and delete the four alias methods, keeping only getUser, saveUser and saveBalance. I prefer deleting the aliases to deprecating them. As long as they exist, new code will keep spreading across them. Every caller I know of is an ordinary call site I can move to getUser and saveUser: the banner, game-type, drawer and betting response handlers. In the same pass I'll switch them to userId and fullName. Other files that import the old type or call the aliases still need a search, and the build should catch any I miss. Stored JSON keys stay the same, so existing saved sessions should still load.

A test should pin down a few things. A saveUser/getUser round trip keeps every field. Malformed or missing "user_data" still gives the empty record with wallet 0. saveBalance changes only the wallet and leaves the other fields as they were.